The tier-colour switch in GolemStatsScreen spells out net.minecraft.ChatFormatting in full on every line. That makes a simple mapping from rarity tier to text colour noisy and hard to scan. It should read cleanly while every tier keeps exactly the colour it has today.

Right now the colour for the stats screen is picked by a switch over RarityTier. It maps LEGENDARY to GOLD, EPIC to DARK_PURPLE, RARE to BLUE, UNCOMMON to GREEN, COMMON to WHITE and BROKEN to GRAY. Both the variable type and each case write the full net.minecraft.ChatFormatting path. Nothing is wrong with how it behaves. The repeated package prefix is just clutter. I'll refer to ChatFormatting by its simple name and make sure the file has an import for net.minecraft.ChatFormatting, adding it if it is missing. I also need to check that nothing else in the file already uses the name ChatFormatting for a different type.

I'm keeping the exhaustive switch with no default. The comment above it relies on that, so adding a tier without a case will still fail to compile. I'm not replacing the switch with a lookup table or a colour field on RarityTier, because either would lose that compile-time check. Any test only needs to confirm that the file compiles and that each tier still gets the same colour as before.